Winning a Klondike deal started from its pregame screen doesn't reliably pay the coins that the screen advertises. The pregame's coin line should come from the COINS_WON_PER_GAME config value, and a win should credit exactly that amount. Otherwise players see a promised payout that doesn't match what they receive.

loadPayoutCost currently reads only DAILY_REWARD_BASE. It splits that value on commas and fills rewardPercents from it, keeping each existing entry if its part doesn't parse. Nothing in this loader sets coinsWonPerGame. So the pregame's coin line and the win credit, which probably both read that field, aren't tied to the COINS_WON_PER_GAME config key here. Since this method already loads the payout table, it is the natural place to also read the per-game coin amount. I'll use the same lookupConfigValue and parseIntOr helpers, with 0 as the fallback when the key is missing or unparseable.

Edge case: a missing key means winning pays nothing, rather than some invented default. I still need to check that the pregame screen and the win handler both use coinsWonPerGame. The test should open Klondike's pregame, read the shown value (100 in the test config), force a win, and assert that counter 0 grows by exactly that amount.